The payout test that checks the no-network dialog now makes the server unreachable by setting JVM-wide http.proxy system properties to a refused port. This global switch is fragile and differs from how the task tests simulate a request that gets no reply. The payout test should produce its no-reply case the same way the task tests do, and still check the same dialogs.

Right now the payout check points http.proxyHost at 127.0.0.1 and http.proxyPort at 1, and empties nonProxyHosts. It clicks btChange, reads the internet_connection_msg text, and clears the properties in a finally block. That changes process-wide state, and the request fails on a refused connection, not on a missing reply. TasksTest already has a private noReply helper. It routes the backend to a held ServerSocket, accepts the request, runs the next step, idles, then closes the socket so the request fails with nothing returned. That is the behaviour the payout step actually needs. I will move noReply, and the settle step it depends on (which waits for ApiClient's executor to drain), into AppTest as static helpers. TasksTest will call AppTest.noReply, and its now-unused imports go.

In the payout test I wrap the btChange click in AppTest.noReply with an empty next step. After that I still assert that internet_connection_msg is the next message and that no progress dialog with a message view is left showing. The helper sets routing back to PORT in its finally block, so the later clicks reach the normal server.